Exporting bank files with DBS encryption is unreliable. If the staging folder's parent directories don't exist, the folder is never created and the export fails. The check that waits for encrypted output can count files left over from an earlier run. It can also count output that belongs to a different plain file whose name contains this one's. On a timeout or error the encryption process keeps running. Errors only reach the console and the user sees nothing. I want each plain file matched only to its own freshly produced encrypted file, the process always cleaned up, and failures shown to the user.

Right now, when the DBS encrypt folder is not a directory, the action calls mkdir on it. mkdir only creates the last path component, so a missing parent leaves the folder absent and writing the plain files fails. Switching to mkdirs fixes this without touching anything else. The folder is still created only when it isn't already a directory.

The main problem is the polling loop after runtime.exec(cmd). Every 500 ms, for up to 100 rounds, it lists the plain files in dbsEncryptFolder. For each one it looks for any file in DBSENCRYPTFOLDER2 whose name contains the plain name. That has two faults. First, an encrypted file from an earlier export with the same name counts straight away, so the loop can declare success and go on to delete plain files before the tool has written anything. Second, substring matching is ambiguous. If the plain files include "PAY" and "PAY_02", the encrypted output for "PAY_02" also contains "PAY", so "PAY" appears matched when its own output is missing.

For stale files, I'll read generatedFolder before exec rather than after it. Then I'll snapshot each existing file's name and lastModified into a map. During polling, a generated file counts only if its timestamp differs from the snapshot or it has no entry at all. A tool that overwrites a file in place then still counts, because the timestamp moves. I considered clearing the generated folder first, but that could destroy output other code relies on. Comparing names alone would miss overwrites. listFiles can return null, and generatedFolder can be null, so the snapshot has to handle both and fall back to an empty map.

For the substring problem, I'll add a small static helper. It takes the generated name, the plain name, and the current plain file array. It rejects the match if some longer plain name contains this plain name and also appears in the generated name. So a file produced for "PAY_02" is claimed by "PAY_02", not by "PAY". I'll list the plain files once per round into a local and use the same array for the outer loop and the helper, so they agree. That array can also be null if the folder vanishes. That case already existed, and any exception it throws now lands in the catch.

Process handling also needs cleanup. On timeout the code prints and returns, leaving the child process running. The catch block only prints. I'll add a finally that calls process.destroy() whenever process is non-null, which covers success, timeout and exception. In the catch I'll also call EpbExceptionMessenger.showExceptionMessage(e) so the user sees the failure. The timeout path itself still returns with no message. I'll update the comments to say the process is now stopped and errors are now shown.

A test should leave a same-named encrypted file in DBSENCRYPTFOLDER2 from a previous run. It should then check that the loop doesn't finish until a fresh file appears or the old one is rewritten. It should also check that plain files "X" and "X_1", with only X_1's output present, don't count "X" as matched. Finally, it should check that a nested, non-existent encrypt folder gets created, and that the process is destroyed after a timeout.